GalleryActivity and many other screens extend a base activity class named b_2 in androidx.nemosofts. The name says nothing about what the class is for, so reading and maintaining these activities is harder. The shared base should have a descriptive name that every activity uses.

GalleryActivity shows a movie's TMDB backdrops in a grid. It extends androidx.nemosofts.b_2, as DialogActivity, OpenVPNActivity, SearchActivity, WebActivity and the settings screens do. The name is opaque. Nobody can tell from the class declaration what the parent provides, which is probably common layout and activity setup, since each of these screens sets up EdgeToEdge and insets. I rename the base to LayoutActivity. Wrapping b_2 in a new subclass would only add a layer and leave the bad name in place, so I don't do that.

The rename has to be complete. The class file itself, every import and every extends clause must all switch together, or the build breaks. Further files beyond those I've listed probably reference b_2 too, so I search the whole project for it, including manifests or any reflection by name. The rename should not change behaviour. The check is that the project compiles, that no reference to b_2 remains, and that each activity still launches with its layout and insets as before.